Several anonymous callbacks in the main activity have parameters named i, i1 … i7 or items1. These names say nothing about what the values mean, which makes the span-size lookup, the rename callback and the layout-change listener hard to read and review. Give these parameters meaningful names so the code explains itself. Behaviour must not change. The same cleanup applies across the related album activities.

In MainActivity three overrides have opaque parameter names. The GridLayoutManager.SpanSizeLookup's getSpanSize takes an int named i. The IMediaListener passed to copyMove during a rename has onResultMedias(ArrayList<Media> items1). The View.OnLayoutChangeListener on mRecyclerView spells out all eight ints as i through i7. A reader has to recall each framework signature to know that i is an adapter position, or which of the eight ints is the old bottom. I'm renaming them to position, medias, and left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, in the framework's own order. That order matters because a misordering would mislead anyone who later reads those values.

This is purely a rename. The only renamed parameter used in a body is position in getSpanSize, where it feeds mBaseAlbumAdapter.getItemViewType, so that call site has to follow. The rename and layout callbacks don't read their parameters. In onLayoutChange the listener still removes itself from mRecyclerView first. I need to check that no new name shadows a field the bodies rely on. There is no new logic to test, so I only need a clean compile and the existing behaviour left unchanged. The sibling activities get the same cleanup: onLoadCompleted's rets, the picked album local, the storage local, and onClick's p1/p2 in the picker dialogs.